When the underlying call returns success (ret of 0) but leaves securityStatus or data unset, copying the result into the caller's object throws a NullPointerException. Either array can legitimately be null on its own, so a missing array should simply leave that output unset instead of crashing.

Right now, after copying blockSize, the code reads thResult.securityStatus.length and thResult.data.length directly. It then allocates a byte array of matching length and arraycopies the contents into result. The comment just above already says that either array can stay null on its own while ret is 0. Even so, both checks dereference the arrays without guarding, so a null array throws a NullPointerException before the length test is ever evaluated.

The fix is to add a null check ahead of each length test, so each array is guarded independently. One combined guard would be wrong, because one array may be present while the other is null. A null array and an empty array then both leave the matching result field unset, and a non-empty array is still copied as before. A test should cover four cases with ret 0: securityStatus null but data filled, the reverse, both null, and both filled. The last case checks that the copies are unchanged.